When a resource preview submission gets an error status or fails at the network or conversion level, the listener is never called. Any screen waiting on it hangs with no result. The listener should always hear back. Failures and error responses should arrive as null, so callers can stop waiting and react. The other submission controllers should behave the same way.

Right now ResourcePreviewSubmissionController only calls mListener.getResponseData when response.isSuccessful() is true, passing the body through even if it is null. The else branch just prints errorBody(), and onFailure just prints the stack trace. A caller that shows a spinner until the callback fires gets stuck forever on a 4xx/5xx or a dropped connection.

I'll call getResponseData(null) in both the error branch and onFailure. Null is already a value listeners must handle, because a successful response can have an empty body. So I don't need a new callback method or a change to DataSubmissionInterface. The catch is that callers can't tell an empty success from a failure, which is probably acceptable here. Since mListener is now read on every path without a null check, the field comment has to say it must be set before any response, and the method comments need updating. The same pattern is going into the sibling controllers. A test should check that a non-2xx response and a thrown failure each deliver exactly one null to the listener, and that a success still passes the body unchanged.